The home screen's surface content holders are written against internal, unclear Compose runtime APIs. Each stores an opaque wrapper built with a hardcoded integer key and typed as an untyped Function3. This makes the "Watch" and "My List" surface content hard to read and maintain. They should be ordinary typed composable content usable inside a box scope.

Today `ComposableSingletonsHomeScreen` holds `lambda1` and `lambda2` as `Function3<*, *, *, *>`. Each is built by calling `a_2` with a fixed integer key (1605603028 and -1116031541), the `HomeScreenLambda1` or `HomeScreenLambda2` object, and `false`. Those objects implemented `(m_2, h_2, Int) -> Unit` and drove the composer by hand. Now they become plain objects with a `@Composable operator fun invoke()` that emits a `Row` with an icon and a label. So the holder can no longer pass them as raw three-argument functions. It needs a shape that callers can place as slot content.

I'm typing each field as `@Composable BoxScope.() -> Unit` and having the body simply call `HomeScreenLambda1()` or `HomeScreenLambda2()`. I'm not keeping a wrapper with a hand-picked key, because the Compose compiler assigns group keys itself. I'm assuming the callers pass these into a surface whose content receiver is `BoxScope`, but each use site still needs a check that it accepts that type. The doc comment drops the remark about each entry passing its own integer, since there is no such integer anymore. A test should render each surface and check that the Watch and My List rows appear with their icons.